On Android, every recorded location reports an activity confidence of 100, whatever the recognition client actually said. The adaptive mode in the native engine is always told the confidence is HIGH. Locations read back from the store also come back with 100. As a result, consumers can't tell a shaky "walking" guess from a certain one, and adaptive decisions trust weak activity readings. Each location should carry the confidence of the activity it was tagged with. That confidence should survive storage and round-trips through the database. The adaptive engine should get a matching grade.

Right now the location engine builds each location's TlActivity with the activity type from the supplier and a hard-coded 100L. For adaptive mode it builds the AdaptiveContext with ActivityConfidence.HIGH regardless. The metadata JSON written for each stored location carries only the activity type, so the confidence is lost. The recogniser does receive a confidence: it filters on minimumActivityRecognitionConfidence and sends it in the activitychange event. It just doesn't keep it.

My plan is for the ActivityRecognizer to remember the confidence alongside current. It should reset to 100 on stop, since with no recognition the activity comes from speed and is treated as certain. It should also expose a grade() that maps to the native tiers: 75 and up HIGH, 50 and up MEDIUM, otherwise LOW. The location engine then reads sdk.activity.confidence for the TlActivity and sdk.activity.grade() for the AdaptiveContext. That lets me drop the ActivityConfidence import here. I'm keeping the mapping in the recogniser rather than inline in the engine so that the engine can drop the ActivityConfidence import. I'll add "confidence" next to "activity" in the persisted metadata. The sync manager also has to change: on insert, take the confidence from the activity map and default to 100. On read-back, use meta.optLong("confidence", 100L), so older rows without the key still yield 100.

Edge cases: a reading below the configured minimum is ignored, so the stored confidence stays at the last accepted value. Before any recognition, the confidence stays at 100. Tests should check that a recognised activity at, say, 60 shows up as 60 on the next location and as MEDIUM in the adaptive context. They should check that 75 grades HIGH and 49 grades LOW. They should also confirm that a stored location round-trips its confidence while legacy metadata reads as 100.